The agent info dialog in the agent center shows the agent's level with the word "代理" repeated, for example "区县代理代理", before the region. It should read "区县代理" followed by the region, so the level label looks correct to agents.

When AgentTest opens the agent center and taps agent_center_info, the dialog text currently contains "区县代理代理   广东省广州市天河区". The test even asserts this duplicated form, so the bug has been locked in. The cause is probably in the code that builds this line. The level name already ends in "代理", and the formatter likely adds another "代理" after it. I still need to confirm whether the suffix comes from the data or from a format string. The fix belongs in that formatter, so the label appears once. Trimming the level name itself is the wrong fix, because other screens may depend on the full name.

The test should pin the exact corrected text: "区县代理", then the same three-space gap, then "广东省广州市天河区". That way it fails if the suffix returns or the spacing drifts. The same round also gives circular avatars in ImageLoader a default_user_icon placeholder. That change is separate from this label fix.